Throughout the app's activities, every view lookup is wrapped in an explicit cast such as (Button), (TextView), (LinearLayout) or (ScrollView) in front of findViewById. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag dozens of warnings, especially in the main game screen with its 42 letter buttons. The noise hides warnings that matter and makes the lookup code harder to read. The goal is view lookups without redundant casts and without the imports that only existed for them. App behaviour must not change.

Right now the game activity fetches every view with a cast in front of findViewById. That covers the three images, six labels, four action buttons and three layouts in onCreate, the three layouts whose colours are set in the colouring method, and all 42 entries of letras in cargarTeclado. The menu, records and instructions screens do the same. Their colour switches also wrap findViewById(R.id.layoutPadre) in a LinearLayout cast just to call setBackgroundColor on it.

These casts are redundant because findViewById is now declared generically and returns T extends View. The compiler infers the type from the target: a field, a local variable, or an array element like letras[i] of type Button. The cast adds nothing at compile time. It also adds nothing at runtime, since the implicit checkcast the compiler emits is the same one the explicit cast produced. So removing the casts should not change behaviour. If an id pointed at the wrong widget type, it would fail with the same ClassCastException it would fail with today.

One case needs care. In the menu, records and instructions screens the lookup result is not assigned to anything; a method is called on it directly. There, T has no target to infer from and resolves to View. That is fine only because setBackgroundColor is defined on View, so I can call it on the bare result and drop the LinearLayout cast. After that, LinearLayout is no longer referenced in those three classes, so their imports go. I'll leave the ScrollView import in the instructions screen, because sv is still declared as a ScrollView local. In this game activity the layouts are still declared as LinearLayout, in fields and in the locals in the colouring method, so its import stays. I could also narrow those declarations to View, but that changes declared types, and the goal is only cleaning up casts.

Another option is to suppress the lint warning instead of editing every line. That keeps the noise in the source and tells future readers the casts mean something. I'd rather remove them mechanically and keep each assignment otherwise identical, including the order: cargarValores still runs first and cargarTeclado before iniciar, as the existing comment requires. For the 42 letter lookups I'll keep the explicit per-index assignments rather than turn them into a loop over getIdentifier. That would be a separate, riskier change.

Edge cases to check. The inner list adapter in the records screen calls item.findViewById, which is also generic on View, so its TextView cast can go too. Any remaining casts in parts of these files I haven't gone through, and in the other changed files, still need a look. Anything that relies on the old non-generic signature would break, and so would a build where the compile SDK or support library predates the generic findViewById. That version bump probably has to be confirmed in the build configuration alongside this.

There is little to test in the way of logic. The build must compile with no new errors, and the redundant-cast lint warnings should be gone. A quick pass through each screen should confirm it: the game board shows all letter keys for the chosen language, the background colours apply on the menu, records and instructions screens, and the custom font still lands on every label and button.